The day/night toggle stores and compares the night mode as bare numbers 1 and 2. Readers have to guess what each value means, and the code can drift out of step with the platform's meaning. The code should name these values after the platform's own night-mode constants, so its intent is clear and the behaviour stays exactly the same.

Today onClick in DayNightClickListener picks 1 when ThemeUtils.isDarkTheme(activity) is true and 2 otherwise. It writes that value under Keys.NIGHT_MODE, passes it to ThemeDelegate.setDefaultNightMode, and recreates the activity. BaseActivity.onCreate later treats ThemeDelegate.mode == 2 as night. UiModeManager.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so these are the platform constants written out by hand. Using the named constants changes nothing at runtime. Already stored preference values keep their meaning, so no migration is needed. I am choosing the platform constants over private ones because the values already follow their meaning.

BaseActivity's comparison has to switch to UiModeManager.MODE_NIGHT_YES at the same time, so the writer and the reader agree. Its `mode > 0` guard still works, because both constants are positive. Other places that read Keys.NIGHT_MODE probably compare raw numbers too and still need a look. A test should check that toggling from dark stores 1, toggling from light stores 2, and that BaseActivity applies UI_MODE_NIGHT_YES only for 2.